The main screen now loads a city's days off the main thread. Tests that read the day's Hijri date right after the activity starts can see an empty view and fail at random. They should wait until the date is actually shown before checking it.

In StandInServersTest, after `hijriApiOffset` turns 1, the test starts the activity again and at once reads the text of `R.id.islamic_date`. It compares that text with the expected Hijri date, built from HijrahDate for tomorrow plus `dayShift`. Before, the days were filled in during start, so the read always saw them. Now they load in the background, so the first read can return an empty string and the assertion fails only on timing. I keep the view returned by `start()`, then use the existing `waitFor` helper to wait until its text is not empty, and only then read and compare it. I'd rather not wait for idle in a general way, because that hides what the test depends on.

The same problem turns up in MainScreenTest's `openDays`. There I would wait for `loading_container` to become GONE before clicking `show_prayed_days`, since the days pager needs the loaded data. Other tests that read the day views just after start probably need the same kind of wait, so they still need a look.